The repository classes in this module spell out their coroutine and unit types with cryptic names, `kotlin.u.d` for the continuation parameter and `kotlin.r_2` for the unit result. `SubscriptionRepository`'s overrides of `create`, `delete`, `fetch`, `updateField`, `patch` and `update` all read this way, which makes the signatures hard to follow and hard to check against the Kotlin standard library types they are meant to match. I want these signatures, and the matching ones in the sibling repositories, to use the real Kotlin names `kotlin.coroutines.Continuation` and `kotlin.Unit`. Behaviour should not change.

Each override in `SubscriptionRepository` takes a final continuation argument typed `kotlin.u.d<? super Result<...>>` and only forwards to the matching `DocumentRepository.DefaultImpls` method with `this` and the same arguments. The void-like operations `delete`, `updateField` and `patch` use `Result<kotlin.r_2>`. What these names stand for is unclear from the names alone. From how they are used, they are probably the suspend continuation and `Unit`. The rest of the repositories (`PostRepository`, `AppInstallRepository`, `PlatformAppRepository`, `OrderRepository`) use the same pair, so this is a shared naming problem and not something local to this class.

The fix is to name `kotlin.coroutines.Continuation` and `kotlin.Unit` directly in every signature. In this file the names are fully qualified inline rather than imported, so I keep that style rather than adding imports for them. `PostRepository`, `AppInstallRepository` and `PlatformAppRepository` import `d` and `r_2`, so there I swap those imports for `Continuation` and `Unit`. The method bodies, the delegation targets and the argument order stay exactly as they are. Only the parameter types change.

There are things I need to keep in step. The `DocumentRepository` interface and its `DefaultImpls`, and `DataStore` for `OrderRepository`, must declare the same parameter types. Otherwise the `@Override` annotations and the delegating calls stop compiling. Those declarations still need a look. I also leave `kotlin.w.c.*` and `kotlin.w.b.l` untouched, because they are outside this task. A compile of the module is the main check. A small test should call `delete` or `updateField` through a repository and confirm the `Result<Unit>` still comes back unchanged from `DefaultImpls`.